In the party host "prepare" screen, the binding class exposes two views with the wrong types. The room-type list `rvRoomType` is typed as a plain recycler view when the layout uses a flow layout. The avatar upload indicator `uvLoading` is typed as a generic `View`. As a result, callers either cannot reach the APIs those widgets provide or must cast by hand, and a mismatched type risks a ClassCastException at bind time. The binding should expose each view as the widget the layout actually declares, so the screen code can use them directly and safely.

Right now `LayoutPartyHostPrepareBinding` declares `rvRoomType` as a `LibxRecyclerView` and `uvLoading` as a bare `View`. It fills both through `ViewBindings.findChildViewById` using `R.id.rv_room_type` and `R.id.uv_loading`. That helper is generic and returns whatever type is assigned, so the static type is only a promise. If the layout really holds a `RecyclerFlowLayout` under `rv_room_type`, assigning it to a `LibxRecyclerView` local probably fails with a cast error when the binding is inflated, unless the two types are related, which I would need to check. The `View` type for `uvLoading` does not crash, but it hides the upload-avatar loading API, so any caller has to downcast.

The fix is to make the field, the constructor parameter and the local variable in `bind` agree with the layout. I type them as `widget.nice.common.RecyclerFlowLayout` and `com.biz.auth.view.UploadAvatarLoadingView` and add imports for both. I prefer this to leaving `View` and casting at call sites, because binding classes exist to carry the exact type. It also matches the other bindings I am correcting at the same time: view pagers typed as `LibxRecyclerView` become `LibxViewPager`, a level value becomes `LibxTextView`, time pickers become `WheelView`, and an include becomes its nested binding. The constructor call in `bind` passes the locals positionally, so once the types line up it needs no reordering.

Callers of `rvRoomType` that assumed `LibxRecyclerView` methods, such as setting a layout manager or adapter that way, probably need to move to whatever `RecyclerFlowLayout` offers. Those call sites still need a look before this compiles. A test should inflate the layout and assert that `bind` returns non-null fields of exactly these two classes, without throwing.